The pulse setting dialog's setup helper is called `init1`, which tells a reader nothing about what it does. It should have a descriptive name that says it applies the dialog's defaults, so that the code, including the cancel-listener comment that mentions it, is easier to follow.

`init1` is a private method in `PulseSettingDialog`, called once at the end of setup after the start button gets its click listener. It calls `Treadmill.initTreadmillParameter()`, sets the running mode to `MODE_HRC`, and seeds values such as `minTime = 5`. Its doc comment says each default is also sent once here, so a run can start without any button being pressed. The name hides all of that. The comment in the `onCancel` listener also refers to "the mode set in init1", so that comment has to follow the rename or it will point at a name that no longer exists.

This is a pure rename with no change in behaviour. `initDefaults` matches what the existing doc comment already describes, so I am using that name and leaving the comment as it is. The method is private, so there should be no callers outside the class. A quick search for `init1` is still worth doing to be sure. No new test is needed. The existing behaviour that matters, that cancelling resets the mode to `MODE_MANUAL` while `start()` keeps `MODE_HRC`, stays as it is.